The docs for kernel selection tell users to pass `-Dhalia.kernel=simd|scalar|auto`. That name does not match the Selvitec naming used everywhere else. Users should be able to force or auto-pick the SIMD or scalar kernels with `-Dselvitec.kernel`, and every reference should use that one consistent name.

The class javadoc of SelvitecSimd lists three settings under the `halia` prefix: simd forces the SIMD kernels and warns if they are unresolvable, scalar forces the portable ones, and auto is the default. The javadoc of `select` also says `-Dhalia.kernel=simd` overrides a JIT objection under AUTO. SelvitecVectorMath points readers at the same `halia` property. That prefix stands apart from the Selvitec names on the classes, so it is unclear why it is there. Anyone reading these docs would set a flag under the wrong prefix.

I will rename the property to `selvitec.kernel` in every doc comment. The three values and what they mean stay exactly as they are. Changing only the docs is not enough. I still need to check what `mode()` actually reads, and any constant or other file that holds the property name, so the code and the docs agree. I also need to decide whether the old name is still accepted. A test should set `selvitec.kernel` to scalar and check that `select` returns the scalar kernel. It should set simd and check that this overrides the AUTO verdict. Leaving the property unset should still behave as auto.